The spacing-alignment type used when building row and column measure policies has a cryptic name, `nf`. It appears in the support chat UI, the translate screen and elsewhere, so readers cannot tell what it is for. It should get a descriptive name used the same way at every call site, with no change in layout or behaviour.

In `SupportChatUi`, the messages list and the empty-state column each build an `nf` from `(byte) 1`. That value goes as the third argument to `rf`, together with a spacing of 18 or 16 units and `true`. `TranslateScreenContent` builds its row policy the same way with 12-unit spacing. The name `nf` says nothing. From how it is used, it is probably the alignment function that `rf` applies when placing spaced children, so I'm calling it `AlignmentLambda`.

This is only a rename: the type, its constructor argument and every caller keep the same meaning. I won't add a wrapper or alias, because that would leave two names for one thing. The class declaration has to be renamed, and every `nf` reference across the project must be updated, including files I haven't opened yet. The compiler will catch any I miss. No new test is needed, but the existing UI tests should still pass, which confirms that spacing and alignment in these layouts are unchanged.